When a user opens 编辑 from the ID-card jigsaw page or the puzzle page and changes an image, for example by turning it, the page keeps its old layout. It should be laid out again from the edited image, so the saved result keeps that image's new proportions.

Today ImgSelectBottomSheetDialog holds only the activity and its list layout. When a thumbnail is tapped, it dismisses itself and calls FunctionOperateActivity.launch(mActivity, entity, true, false). The pages that open it, PuzzlePageActivity and FunctionJigsawCardActivity, pass false in the same way when they have a single image. So nothing tells the caller that an edit happened, and the layout never gets rebuilt. FunctionOperateActivity.launch already accepts a FunctionOperateBack in that last position, so the simplest fix is to pass a callback rather than have each page poll for changes in onResume. The dialog takes the callback in its constructor and forwards it on each thumbnail tap. Each page passes the same callback for the single-image case and the several-image case.

The callback, funnctionOperateBack (the spelling is unclear, but I keep it as it is), runs bionics and setDataList on the puzzle page. On the card page it calls mItemFillAdapter.setItemList. The dialog is cached, which is fine because mEditBack is a field and does not change. Tests should turn the first image in the editor and then check that the output keeps the turned image's aspect ratio. For the puzzle page, that means the long image's height is the sum of each shot's height at the output width.